The camera capture flow in the picture bottom sheet permission helper misbehaves in several ways. When the user backs out of taking a photo or recording a video, the placeholder media entry created for the capture stays behind as an empty item. Video recordings that finish successfully are sometimes ignored because the camera app returns no result data. The media id built from the captured file's path is wrong because it is read from the wrong part of the path. Finally, the sheet can be dismissed even when no custom camera callback exists, so the toast-then-system-camera path runs with the sheet already gone. All of these should behave correctly.

Today the photo launcher calls handlePictureResult only when TakePicture reports success, and does nothing otherwise. The video contract's parseResult requires both RESULT_OK and a non-null intent. Since the output goes to a URI we supply, many camera apps return RESULT_OK with no intent, so a successful recording is treated as a failure and handleVideoResult never runs. I'll make parseResult depend on RESULT_OK alone. On failure or cancel, neither launcher cleans up cameraUri or videoUri. Those URIs probably point to entries inserted ahead of time, so they leave empty media behind. In the failure branch I'll delete the URI through fragment.context?.contentResolver and wrap the call in runCatching. The fragment may be detached, the entry may already be gone, or the provider may refuse, and none of that should crash the callback.

The id derivation uses absolutePath.indexOf("/") + 1. For any absolute path the first slash is at index 0, so the substring is the whole path minus its leading slash, and ValueOf.toLong of that is not the trailing segment. The comment even says "after the first slash", which describes the bug. Switching to lastIndexOf takes the final segment, which is presumably the numeric id in a content URI path. The `prefix > 0` guard still yields -1L when there is no slash. I'll fix both the photo and video builders and correct the comment.

In launchCameraForPicture, when params.f() is true, the sheet is dismissed if params.m() holds, before we know whether params.t() provides a callback. If there's no callback, the code shows a toast and still opens the system camera, but the sheet is already dismissed. A dismissed fragment may also lose the registered launcher's host. I'll move the dismiss inside the non-null-callback branch, so it happens only when the custom implementation takes over. I'll update the comment too.

Tests should check four things. A cancelled photo and a cancelled video each trigger a delete on their URI. RESULT_OK with a null intent calls handleVideoResult. A path whose last segment is numeric yields that number as media.id. With f() and m() set but no callback, the fragment is not dismissed and the system camera launches.